Two problems in the SFTP wrapper. Uploading a file leaves the local file open after the transfer, so descriptors pile up and the file can stay locked. Creating a remote directory path silently drops any folder whose name contains a dot: "data/v1.2/in" becomes /data/in. Uploads should release the local file, and dotted folder names should be kept.

The upload path hands `channelSftp.put` a `FileInputStream` that it builds on the spot and never closes. After each upload the process still holds a descriptor on the source file, and it stays open until garbage collection, if it is ever freed. I'll open the stream in a try-with-resources block around the `put` call with `OVERWRITE`, so it closes on success and on an `SftpException` alike. The success message stays after that block.

In `makeDirectory` the loop skips every segment where `folder.contains(".")`. The intent was probably to ignore "." path components, but it also drops real names like "v1.2". Changing the test to `equals(".")` keeps empty segments and "." skipped and lets dotted names through. I'll also correct the comment that documents the old behavior. ".." is now passed to `cd` as well, which I'm not addressing here. The tests should check that `makeDirectory("datos/v1.2/in")` creates that exact tree, and that after an upload no entry under /proc/self/fd resolves to the uploaded file.